Several methods still assign a value to a throwaway local variable and then return or pass it on the next line. These redundant locals are in the wait-answer screen's info window code, and in other places too. They add noise and trip static-analysis warnings. I want them removed so the code reads directly, with behaviour unchanged.

In the wait-answer activity, the timer task increments wait_long. It then builds a Message into a local and passes that local straight to handler.sendMessage. getInfoContents inflates layout_info_window_wait_answer into infoContents and returns it at once. Neither local is read again, so they only add lines. I'll inline both. The timer callback still posts a new Message every tick, so the UI update still goes through the handler on the UI thread. getInfoContents still inflates the same layout with a null root.

The same pattern shows up in the express-bus fragment's getInfoWindow and getInfoContents, and in the DateUtils timestamp helper. It also shows up in SelectAddressPresenter, where the poiItems local goes away. Once that local is gone the java.util.List import is probably unused, so I'll drop it. I'm not touching the infoWindow local in getInfoWindow here, because it's used by more than one statement. This is a pure refactor. A test only needs to confirm that the info views inflate and the counter still updates, with no change in behaviour.